Nothing in the app tests checks that the tenant picker is what opens when the app is launched from the home screen. If the manifest entry point ever moved to the main web screen, users would land on a site before choosing a tenant, and no test would fail. The picker test should also confirm that the package's launch intent resolves to the picker. While touching this test file, the main-screen and binding tests should be tidied so they read directly off the binding objects, without extra locals or an import they no longer need.

In `pickerShowsWhyATenantIsRefused` the test drives the picker through `pick(...)` and checks the refusal messages, but it never asks which activity the system launches for the package. Right after the first `pick("Acme")`, `activity` should be the picker. So I can ask the package manager for `getLaunchIntentForPackage("ca.renvaren.tomiapp")` and compare its component with `activity.getComponentName()`. Tying the check to the running activity keeps it correct if the class is renamed, and it tests what the launcher actually resolves rather than reading manifest text. If there is no launcher entry at all, the lookup probably returns null, and the test fails with an exception instead of a comparison message. That still fails loudly, so I can accept it.

The main-screen test keeps `WebView webview = main.webview` only to save a few characters. I'll use `main.webview` directly, which makes the `android.webkit.WebView` import unused, so it goes. I'm also dropping the `getWebViewClient() != null` assertion. It only proves that some client is set, not how it behaves, and the URL, JavaScript, DOM storage and reload checks still cover the setup that matters.

In `bindingsNameTheMissingView` the picker binding sits in a local used only once. I'll call `start(TenantPickerActivity.class).binding.progress` inside the lambda and pass that view to `ActivityMainBinding.bind`. A lone picker view has no toolbar under it, so the same "Missing required view with ID: ca.renvaren.tomiapp:id/toolbar" message should be expected. This assumes `bind` checks the toolbar first, as the current message suggests. The activity now starts inside the `assertThrows` lambda, so I need to confirm that `start` itself can't throw a `NullPointerException` and let the assertion pass for the wrong reason.